The add-group verification screen can crash when it opens without valid notice data. In that case it calls finish(), but it still goes on to load data. It can also crash when a handled notice has no group info. The screen should close or render quietly instead of crashing.

In the setup path, the else branch calls this.finish(), and execution then falls through to initData(). finish() only schedules the activity to close and does not stop the method, so initData() still runs. There it reads this.systemNotice.getDeal() and, when deal is 1, calls this.group_info.getId() to request member status. After the else branch, systemNotice is probably unset, which would give a null pointer. Even when the notice is valid, group_info may be null, since it probably comes from parsing the notice's payload.

I'm adding a return right after finish() so nothing past the else branch runs. I'm also guarding the deal==1 request on group_info being non-null, so that case skips the network call instead of crashing. Returning early is simpler than null-checking every field inside initData(). A test should cover launching the screen without the expected data, and a handled notice whose group info is missing. Neither should crash.